The result map screen has three problems. It keeps some background work running after the user leaves. When the user picks a sort in the bottom sheet, the saved sort can be the old one. And after the user finishes drawing an area, the "select area" prompt stays on screen when it should go away.

The teardown method already unsubscribes mDetectLocation, mDeleteSubscription and, when it is not null, mReloadMarker. It leaves out mPrepareFilter, mGetDashboardGeo and mGetFeatureFlag, so those can still deliver to a view that is gone. Unsubscribing them next to the others fixes this. I still need to check that these three fields are always initialised, because the calls have no null guard, unlike mReloadMarker's. In onUpdateBottomSheet, the code sets the selection on mBottomSheetFilter.sort but then saves the value from mFilter.sort. mFilter probably isn't updated until the filter is applied, so the persisted sort lags behind what the user chose. Reading from mBottomSheetFilter fixes that.

In onStopDrawing, the code clears mShowDrawingMessage and then shows the R.string.select_area message again. The presenter should call the view's hideTopMessage instead. A test should check that onUpdateBottomSheet saves the newly selected value, that onStopDrawing hides the message, and that teardown unsubscribes all three.